The device-information helper in com.netease.pris.image is named DeviceInfo2. The name is unclear: it gives no hint of what the class is for, and the trailing "2" suggests a duplicate or a leftover. The class is used throughout the app, for example by the notification code, content providers, list views, the web view factory and storage detection, mostly to check the SDK version. I want it to have a clear, project-specific name, and I want every caller to use that name consistently. Nothing about runtime behaviour should change, and the build must still compile everywhere.

Right now NotificationHelper imports com.netease.pris.image.DeviceInfo2 and calls DeviceInfo2.getSdkVersion() in several places. It compares the result with Build.VERSION_CODES.HONEYCOMB to decide whether a single unread item with a bitmap gets a large-icon builder notification, and to pick between the _v9 and plain progress-bar layouts for the ongoing-event and book-sync notifications. It compares with JELLY_BEAN to decide whether to try BigTextStyle. Other classes use the same helper in the same way. DeviceUtils calls getSdkInt() and refresh(), and the providers, list views, HeadlineStore, SkinInflaterFactory and WebViewFactory call getSdkVersion(). The problem is only the name, which doesn't say what the class is.

I'm renaming the class to PrisDeviceInfo and keeping the package, so every call site changes only its import and its class qualifier. I considered two alternatives. One is a thin PrisDeviceInfo wrapper that delegates to DeviceInfo2. The other is replacing the calls with Build.VERSION.SDK_INT directly. A wrapper would keep the unclear name alive, and callers would drift between the two names. Inlining SDK_INT would touch semantics, because refresh() and the two accessors (getSdkVersion and getSdkInt) may do more than read a constant. So I keep the existing method names and signatures exactly, and I change no comparison operators or thresholds. The `>=`, `<`, `==` and `>` checks against values like 8, 9, 11, 14 and 20 stay as they are.

The rename has to be complete, or the build breaks. Besides the callers already listed, further files reference the class and need the same edit. I'll search for every occurrence of DeviceInfo2, including reflection strings, ProGuard keep rules and any non-Java references, and update them. A stale string in a keep rule would still compile, but it could break at runtime. In DeviceUtils the fall-through switch on getSdkInt() must stay intact, with only the qualifier changed. Import ordering in NotificationHelper is cosmetic. The new import can sit where the old one was.

For testing, the main check is that the project compiles with no remaining DeviceInfo2 symbol. Behaviourally, a test should fix the notification layout choice: the _v9 layout at or above HONEYCOMB, the plain layout below it. It should also fix that the BigTextStyle path is attempted only at JELLY_BEAN or above. Results should match those from before the rename for the same reported SDK level. A quick check that DeviceUtils' external-storage detection still calls refresh() before the KITKAT comparison would also catch any accidental reordering.